Each quote screen has its own copy of Saveimageintostorage, and the copies name the same things differently. The bitmap is finalbitmap, imageurl or x. The name prefix is string, fileName or type. The built path is fname, f, path or c_root. One of these names, imageurl, even suggests a URL rather than a bitmap. I want every copy, starting with the funny screen, to use the same clear names, so the copies are easy to compare and maintain. Behaviour must not change.

In funny, Saveimageintostorage takes a Bitmap named finalbitmap and a prefix named string. It builds csvfinename as the prefix plus System.currentTimeMillis() plus ".jpeg" and puts the full path in fname. It compresses the bitmap at JPEG quality 100 into that path, then gets a FileProvider Uri and starts a media scan. The other screens do the same work under different names. That makes it hard to tell whether they really match. It also makes shared fixes awkward to apply to all of them. I am settling on bitmap, context, prefix and filepath, and on uri where a method has a Uri local. A shared helper would remove the duplication, but it would touch callers and move code between classes. A pure rename is much lower risk.

All the renames are local to the method, so callers and the csvfinename field stay the same. The string literals and the ".fileprovider" authority must stay exactly as they are. The inner onScanCompleted(String path, Uri uri) parameters already use path and uri. In funny the uri parameter already shadows an outer uri. That compiles and is harmless, because the callback is empty. Existing oddities stay as they are, such as calling flush() after close(). A test should confirm the file name format and the returned content Uri are unchanged. The screens not covered here still need the same rename.